The share dialog and its grid item views build their layouts in code, and they size views with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means "fill the parent" and which means "wrap the content", so the sizing is hard to read and easy to get wrong when editing. I want every such size in the dialog (error view, title, divider width, grid) and in the share item view (icon and label) to state its meaning plainly. The layout on screen should stay exactly as it is now.

In ShareDialog, the error view, the title view and the grid view each get RelativeLayout.LayoutParams built from the bare numbers -1 and -2. The divider uses -1 for its width and DisplayUtils.dpToPx(context, 1) for its height. In ShareItemView, the icon and the label both use -1, -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code already works, but only if the reader knows those values by heart. Nearby code already uses the named constants, for example setContentView with ViewGroup.LayoutParams.MATCH_PARENT, so the bare numbers are also inconsistent with their surroundings.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I could use the RelativeLayout.LayoutParams forms, since they inherit the same constants. I will use ViewGroup.LayoutParams instead, because the setContentView call in ShareDialog already does, and that keeps one spelling everywhere. ShareDialog already refers to ViewGroup, so it needs no new import. ShareItemView does not refer to it yet, so it needs an import of android.view.ViewGroup. The divider's 1dp height is a real measurement, not a magic number, so it stays as it is. Only its -1 width changes.

Care is needed to map each literal correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The icon and label in ShareItemView are -1 in both dimensions, so both become MATCH_PARENT. Their layout rules, centering, BELOW relations and ids are left untouched. The values stay numerically identical, so measuring and layout cannot change behaviour.

A test should show that layout does not change. An instrumented check could open the dialog and confirm that the title, divider and grid keep the width and height modes they had before. It could also confirm that the error view still fills the width and wraps its height. It is probably enough to check that the build compiles and to compare the screen visually, both before and after.